In the wallpapers grid, each tile keeps a boolean that controls whether its long-press dropdown menu is open. That boolean is called `selectedFlag`. The name suggests the tile is selected, but nothing selects tiles here. This misleads anyone reading or changing the menu logic. The state should get a name that says what it does. Behaviour must stay exactly the same: a long press opens that tile's menu, and dismissing the menu or choosing an entry closes it.

Inside each grid item of `WallpapersUI`, a `remember`ed `mutableStateOf(false)` drives the `DropdownMenu`. A long press sets it to true and triggers haptic feedback. `onDismissRequest` sets it to false. Both menu entries start their action and then set it to false: "Home and lock screen" runs `WallpaperSetter` with `HOMESCREEN_LOCKSCREEN`, and "Wallpaper" starts `WallpaperAction`. Its only meaning is "this tile's menu is open". The name `selectedFlag` hides that and invites someone to mistake it for a selection model. I'll rename it to `menuExpanded`, which matches the `expanded` parameter it feeds.

This is a pure rename, so every read and write has to move together. That means the declaration, the long-press handler, the `expanded` and `onDismissRequest` arguments, and the two `onClick` resets. The state is still declared inside the item's `Box`, so each tile keeps its own menu state, and the existing comment about that stays accurate. I won't restructure the state, for example by hoisting it to a single expanded index. That would change behaviour and is not the goal. The same cleanup is happening alongside for other misleading names, such as `visibleIconCount` becoming `selectedTab` and `multiselect` becoming `requestSender`, so this fits that sweep. Any test should only check that a long press opens a single tile's menu and that dismissing it or tapping either entry closes it. No new behaviour needs pinning down.